When a call screen closes, its phone-state listener stays registered with the telephony service. Call-state callbacks can then keep arriving for an activity that no longer exists, and the activity may be kept in memory. Tearing down the screen should fully stop call-state monitoring.

In teardown, BaseCallActivity unregisters networkReceiver and phoneReceiver as broadcast receivers, which is all the existing comment promises. The phone receiver also calls TelephonyManager.listen with its callStateListener and LISTEN_CALL_STATE, and unregistering the broadcast receiver does nothing to that subscription. The telephony service therefore keeps holding callStateListener. The listener probably refers back to the receiver and through it to the activity, so callbacks keep firing after the screen is gone and the activity can leak.

I'll give the receiver a stopListening(context) method. It fetches the TelephonyManager and calls listen on the same callStateListener with LISTEN_NONE, which is the documented way to drop a PhoneStateListener. Keeping it inside the receiver puts subscribe and unsubscribe side by side and reuses the exact listener instance. In teardown I call it on phoneReceiver with a safe call, since the field is nullable, right after the unregisterReceiver calls. Calling listen with LISTEN_NONE should be harmless if listening never started, but that still needs checking. A test should destroy the activity and confirm the listener no longer receives call-state changes and the activity can be garbage-collected.